The fragment helpers in UiUtils, beginTransactionWithAnimations and popAllBackStack, take and return fragment types with unclear one-letter names instead of the support library's FragmentManager and FragmentTransaction. Activities that hold the manager from getSupportFragmentManager() cannot pass it to them. They should accept that manager, return a normal transaction, and keep their current behaviour: the same slide and fade animations, and the full back stack cleared.

Right now UiUtils imports android.support.v4.b.r and android.support.v4.b.x and calls methods whose names are unclear. I can tell what they do from how they are used. fragmentManager.a() gives back a transaction, so it is beginTransaction. The four-resource a(...) on the transaction matches the enter, exit, popEnter, popExit comment, so it is setCustomAnimations. In popAllBackStack, c() runs before the pop, so it is executePendingTransactions. a(null, 1) is popBackStack with a name and a flags value. The new MainActivity and other code work with android.support.v4.app.FragmentManager, so I will change the signatures to those types and use the readable method names. Wrapping or casting the old types would only hide the mismatch.

Behaviour has to stay exactly the same. A null manager still returns early. executePendingTransactions stays outside the try, so only an exception from popBackStack is swallowed, as the comment says. I am keeping the literal flag 1 rather than swapping in a named constant, so the pop semantics do not change. Any other callers that still pass the old types probably need updating, and that needs a look. A test should check three things: popAllBackStack(null) returns quietly; after a few addToBackStack commits the back stack count drops to zero; and the transaction from beginTransactionWithAnimations commits normally.